The header-enrichment screen can't drive the number check through the know-your-customer view model. It has no way to pass in the headers of a header-enrichment answer, start the check, or watch either the check's state or a number found directly in those headers.

The existing request paths are also out of step with the repository. They hand it a null or a Boolean where it expects the user's number. The customer-details call also lacks the scope and offline-mode status the repository now needs.

Users should be recognised from the header number when present, and the usual lookups should run otherwise.

Today the view model has two overloads of `requestAdditionalInformation`. The parameterless one calls the repository with `null`. The one taking `showLoading` forwards that Boolean straight to `knowYourCustomerRepository.requestAdditionalInformation`, as if it were the number. `getCustomerDetails` passes only `fromOnboarding`. The repository's signatures probably no longer accept any of these. There is already an extension, `observeKnowYourCustomerState`, in a sibling file. It posts loading first when asked, then requests with the stored msisdn and registers `requestObserver`. That is exactly what the `showLoading` overload should do, so I route it there instead of duplicating the logic.

The extension is a top-level function, so it cannot reach private members. I widen to `internal` the repository, the session repository, `_knowYourCustomerState`, `offlineModeStatus` and `requestObserver`, and make the extension internal too. Folding the extension back into the class would also work, but it already lives in its own file, and `internal` keeps it inside the module. Once `requestObserver` is internal, I give `EventResourceObserver` an explicit `<String>` rather than relying on inference. The parameterless overload also switches to the stored number, using `orEmpty()` because the session may have none. `getCustomerDetails` now passes `viewModelScope` and `offlineModeStatus` alongside `fromOnboarding`. The two `getContentIfNotHandled()` calls become the `contentIfNotHandled` property. I should confirm that `Event` exposes it that way.

For the screen, I add a way to keep the header map until the check starts, plus an entry point taking `isSimCard` and `countryCode`. The entry point first looks for a header named `msisdn`, ignoring case, since header names arrive in arbitrary casing. If found, it formats the value through `MsisdnHelper.formatMsisdnToE164`, passing the country code for both country arguments with the trailing flag true. A non-empty result goes to `onHeaderEnrichmentSuccess` and is published as a success on a new `sendResult` LiveData. Otherwise the SIM-card case calls `requestAdditionalInformation(showLoading = true)`, which uses the stored number. Every other case falls back to `getCustomerDetails()`, which does header enrichment through the repository. A `customerState` accessor simply mirrors `knowYourCustomerState` for the screen.

Edge cases come next. The kept headers may be null, or may carry no msisdn entry. Formatting may yield null or empty, and in every such case I fall through to the normal lookups rather than publishing an empty success. I clear the kept headers right after reading them, so a later call to the entry point never reuses a stale answer. `sendResult` is set with `.value`, so the entry point must be called on the main thread. The screen probably does so, but I should check.

Other places need attention as well. The extension's own call also needs `orEmpty()` on the stored msisdn. The repository's members that these paths touch must be visible at module level. I also have to check that `onHeaderEnrichmentSuccess` exists on the view model and stores the number as the user's msisdn, as I intend to document.

Tests should pin down several behaviours. A header of `MSISDN` or `msisdn` produces a success on `sendResult` with the E.164 number and triggers no repository request. With no number and `isSimCard` true, loading is posted before the repository is asked with the stored number, or an empty string when none is stored. Otherwise `getCustomerDetails` reaches the repository with the scope, the current offline status and `fromOnboarding`. A second call to the entry point after a header hit no longer sees the old headers.